The WordPress import code is harder to read than it should be. In the comment import, the variable holding the comment author's name is called `authorId`. The comment text is copied into a second variable, `name`, before it becomes the body, so it looks as if the author name sets the body. The category and comment loops carry casts that add compiler warnings, and the lookahead after a `link` element uses a meaningless name. The goal is clearer code and no warnings from those loops, with exactly the same import behaviour for posts, categories, tags and comments.

The comment import reads `wp:comment_author` into a local called `authorId`. It then passes that to `setAuthorName`, so the name claims an identifier where the value is a display name. Right after it, the comment content is copied into a local called `name`, and that local goes to `setBody`. Anyone reading `c.setBody(unescapeHtml(name))` would reasonably assume the author's name ends up as the comment body. It does not, because `name` is only an alias of `commentContent`. I'll rename `authorId` to `authorName`, drop the alias, and pass `commentContent` to `unescapeHtml` directly. The values reaching `setBody` and `setAuthorName` stay identical. The explanatory comment about plain text versus URL-encoded nicenames stays where it is, because it still describes the author and body handling.

Both loops, over `category` and `wp:comment` elements, cast the result of `getElementsByTag` to `List<Element>`. That is a redundant cast. If the returned collection already iterates as `Element`, which is probably the case here, the cast adds nothing but a warning. I'll check the return type before removing the casts. If it is typed as a collection of `Element`, the enhanced for loops compile cleanly without them. I'm not suppressing the warning with an annotation, because the cast itself is the noise. The `List` import may then be unused elsewhere in the file, so I need to check it.

In the link lookup, `node1` is the child right after the `link` element, and its text supplies the slug. Renaming it `nextNode` says what it is. The index arithmetic, the `instanceof TextNode` check, the split on "/" and the `break` stay exactly as they are. This is a pure renaming, so I'm not changing the loop's structure here.

No behaviour should change, so tests should show the import output is the same. For a sample export, an imported comment should get its body from the comment content and its author name from `wp:comment_author`. A "+" or "%" in those fields should stay as it is. Categories and tags should still be filled from `category` elements, and the post link should still come from the last path segment after `link`. A build with warnings enabled should no longer report redundant casts for those two loops.